When a parameter is edited in an external editor and the user closes the editor without saving a change, the command waits forever polling the temp file. Closing the editor unchanged should instead cancel the command, so the user is not left with a hung prompt.

Right now the editor is launched with wait set to false, and the code keeps nothing of what it started. It then loops with while(true), sleeping a second per pass and comparing the temp file's modification time against lastMod. The only way out is a saved change. If the user quits without saving, nothing ever breaks the loop. The launcher has a Process in hand but returns void. So the cause is that the caller has no way to notice that the editor has gone away.

I'll have editTextFileViaExternalEditorProcess return its Process and keep it as editor. In the loop, when the file is unchanged and editor.isAlive() is false, I throw CommandCancelException, which matches how other user cancels are presumably reported. Passing wait as true would block and lose the polling behaviour the loop exists for, so I keep the polling and add the exit check.

One edge case probably still needs a look. Some editors hand the file off to an existing instance and exit straight away, and with this check that case would cancel.

A test should confirm two things. An editor that exits without touching the file cancels the command. A save made before the editor exits is still picked up.